External API calls from the mobile app, punch devices and Weixin leave no record per company. We need each authenticated call attributed to its company, with time and caller IP, so usage can be audited. Calls that fail validation should not be counted.

In the Weixin executor, the flow computes companyId and staffId. It returns RESPONSE_5002 when the API needs staff validation and staffValidator rejects the pair. Otherwise it builds a StaffProfile and dispatches the call, and nothing records that a company used the API. The client and Scanpoint executors, and login in the abstract service, have the same gap. I'll inject the shared ApiLogger and call log(companyId) right after the validation guard. That way rejected calls return before anything is written. Calls in API_NO_NEED_VALIDATE_STAFF also reach that point and get logged. That fits, since companyId is known there either way.

Logging at the executor, not inside each service method, keeps it to one line per entry point. The logger probably resolves the time and request IP itself. The Scanpoint unit test instantiates executors by hand, so it needs a no-op ApiLogger proxy injected. The page tests should count ApiLog rows per company with a non-null time and IP 127.0.0.1. They should check that a wrong-secret call adds nothing and a valid one adds exactly one row.